On the registration screen, a failed submission that gets no answer from the server at all, such as a timeout or no network, shows the user nothing, so they can't tell why registering didn't work. Such failures should show a "no internet, please try again" message. Repeated submissions should also stop piling up a fresh network queue each time.

Right now the submit path calls Volley.newRequestQueue(this) on every submission. Each call starts its own cache and dispatcher threads, and nothing ever stops them, so a user who retries several times leaves several idle queues behind. I'll keep the queue in a field and create it lazily on first use. An app-wide singleton would also work, but that is a bigger change. Login, pre-register and reset-password are getting the same per-activity field, so this keeps the four screens consistent. The error listener only acts inside its existing branch, which handles a server reply and decodes the body, catching UnsupportedEncodingException. That branch is probably guarded by a check on the network response. When there is no reply, the code falls through silently.

I'll add an else branch to that check. It sets the shared text view to a no-internet message and shows it through the same toast and layout the other messages use, so nothing new is needed. I should still check whether the submit control is left in a usable state after this failure, so the user can actually retry. A test should simulate a timeout or no connectivity and confirm the message appears. It should also confirm that two submissions reuse the same queue instance.